The binding class for the mall explanation screen (FragmentLookmeMallExplanationBinding) can only be built by hand. It takes the root ConstraintLayout in its constructor but throws it away, so only the button, image, toolbar and text are reachable afterwards. It also has no way to inflate the layout or bind to an existing view. The fragment therefore cannot create the binding and return its root. The class should behave like a normal view binding: inflatable from a LayoutInflater, bindable to an existing view, and able to hand back its root.

Right now the constructor accepts a ConstraintLayout rootView, but its comment says it is not stored. The object keeps only btnOpenMall, ivPhoto, toolbar and tvMallExplanation. Nothing in the class can produce an instance from a layout, so a caller would have to find each child view itself. It would also have no root view to return from onCreateView. The sibling binding classes (the item layouts for parent, kid, pickupper and others) are getting the same treatment, so this screen should follow the same pattern.

I'll store rootView in a private final field and expose it through getRoot(), typed as ConstraintLayout. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_lookme_mall_explanation with attach set to false, calls parent.addView only when attachToParent is true, and then delegates to bind. bind casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById using R.id.btnOpenMall, R.id.ivPhoto, R.id.toolbar and R.id.tvMallExplanation. Keeping inflation and lookup in one place is better than having each fragment repeat findViewById calls. That needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class.

The cast in bind only holds if the layout's root really is a ConstraintLayout, so I still need to check the XML. findChildViewById can return null if an id is missing, even though the fields are marked @NonNull. A test should inflate the layout and check that getRoot() returns the inflated root and that all four child fields are non-null. It should also check that attachToParent true adds the root to the parent and false leaves the parent unchanged.